The surface-rule code for the mod's corrupted End biome is hard to read because several names say the wrong thing. The local holding the End stem's chunk generator is called dimensionType, and a comment has to explain that. The biome-scoped rule is called waterBlockCheck, though it never checks for water. The accessor that overwrites the settings' surface rule is named as if it added to it. I want these renamed so each name says what it holds or does, with no change in behaviour. Misleading names invite wrong edits later.

In init, on server start, the code takes the End-keyed LevelStem from the registry and reads its chunk generator. The code stores that generator in a local named dimensionType, and a comment exists only to say the name is wrong. It then checks whether any biome from the generator's biome source has the "minecraft_movie" namespace. If so, and the generator is a NoiseBasedChunkGenerator, it calls registerSurfaceRules. That method builds a rule scoped to the given biome which places state on floor and underground on the under-floor check. It stores the rule in waterBlockCheck, which has nothing to do with water. It then puts a sequence of that rule followed by the existing surface rule into the settings through the accessor addSurfaceRule.

The accessor is the worst of the three. It is a @Mutable @Accessor on the surfaceRule field, so it is a plain setter and replaces the field. The adding happens at the call site, where the old rule is wrapped as the tail of the sequence. Anyone reading addSurfaceRule could reasonably think the old rule survives without that wrapping, and drop it. So I'm renaming it to setSurfaceRule in the mixin interface and at this call site. I'll also check whether anything else in the project calls the old name. A comment explaining the behaviour would be the cheaper option, but the first comment in init shows that such comments pile up to explain bad names. Renaming removes the need for them.

Locally, dimensionType becomes chunkGenerator, and the comment that apologised for the name goes away. waterBlockCheck becomes biomeRule. The other comments in init still read correctly after the rename and stay as they are. The Accessor target string stays "surfaceRule", so the mixin keeps pointing at the same field. Only the Java method name changes.

Nothing here changes logic: the instanceof guard, the namespace check, and the order of the rule sequence, with the new rule first and the old rule after it, all stay the same. A useful test would start a server with the mod's biome present and assert two things. The corrupted_end biome should get CORRUPTED_ENDSTONE on its surface. The settings' surface rule should be a sequence that still ends with the previous rule, so terrain outside the biome is unchanged.